When a test uses the driver to let time pass, alarms that the app schedules against the wall clock (RTC and RTC_WAKEUP) never go off on time, so scenarios that depend on a timed alarm cannot be exercised. Passing time should fire every wall-clock alarm that has come due.

Right now passTime works in 250 ms steps. Each step idles the main looper through Robolectric, calls follow(), then sleeps 250 ms of real time. System.currentTimeMillis therefore moves with real time. Robolectric, though, probably judges scheduled alarms against its own simulated clock. An RTC alarm's triggerAtTime is a wall-clock value, so idling the looper never reliably reaches it. The alarm stays pending and its receiver never runs.

My fix is to check the shadow AlarmManager's scheduled alarms on every step, before follow(), so the step's observation sees the result. Any alarm whose type is RTC or RTC_WAKEUP and whose triggerAtTime is at or before now gets fired with fireAlarm. I iterate over a copy of the list, because firing changes it. Elapsed-realtime alarms are left to Robolectric.

I prefer this to forcing Robolectric's clock to follow the wall clock. That would touch everything else tied to the simulated clock.

One thing still needs a look: how fireAlarm handles repeating alarms, so a due alarm is not fired on every later step. A test should schedule an RTC alarm a few seconds ahead and confirm that passTime fires it once the time has passed, and not before.